On a device that has no back camera, the back-camera button in the camera panel is blank but still tappable. Tapping it does nothing useful, and it looks and behaves like a dead control. The button should refuse taps outright so the panel only offers cameras that actually exist. The camera test should also drop the static Host helper and use the host instance.

The test blockCameraOnJoinStartsWithoutCameraAndAMissingCameraOffersNoButton gives the device only a front camera and sets blockCameraOnJoin. The panel then starts with noCameraButton selected and a muted icon. The missing back camera's button shows empty text. Today the test taps that button and only checks that noCameraButton stays selected, which means the view still accepts clicks and the tap is probably swallowed somewhere in the click handling. The panel code that builds the buttons probably needs to mark a missing camera's button non-clickable, or disable it, instead of relying on the handler to ignore the tap. That belongs in the production code, which I still need to look at. I'm not going to keep the handler-side guard as the main mechanism, because a non-clickable view states the intent more directly.

In the test I replace the tap with an assertion that backCameraButton.isClickable() is false. The blank-text check stays, and so does the later tap on frontCameraButton, which must still start video unmuted. I also switch Host.cameras to the instance method host.cameras and drop the Host import. That assumes AppTest's host field exposes cameras, which I should confirm.